After a connection timeout, the idle monitor sends a reconnect request but keeps the failure count from before. The next idle check likely treats the fresh connection as still failing. Each reconnect should start the count from zero, and the timeout and retry notices should still reach the status window.

When the monitor gives up on the connection, it does seven things in order. It broadcasts the timeout text, sets the mode on all channels, and writes the notice to the status window. It then sleeps ten seconds, sets irc.reconnectPending, writes the retry notice, and sends client.reconnectArgument. failureCount is never reset in that path. The counter probably still sits at the value that triggered the timeout, so the reconnected session would hit the same branch again on the next pass. I reset failureCount to 0 right after the reconnect request is sent, not before the sleep. That keeps a new failure during the wait from being wiped out early.

The status window's text area is now reached as transcript instead of messageArea, so both notices need to go there. I still need to check that transcript offers the same three-argument appendText. A test should cover two things. After a timeout and reconnect, failureCount is 0. One more missed idle check after that must not trigger an immediate second reconnect.